On the main category screen and the category screen, the second native ad placeholder stores its ad in the same activity slot as the first. When both ads load, one listener destroys the other's ad while that ad is still on screen. Each placeholder should keep its own displayed ad alive.

At present MainCategoryActivity has a single nativeAd field with static getNativeAd and setNativeAd accessors. Both MainAdLoadListener and MainSecondAdLoadListener follow the same pattern: if an ad is stored, destroy it, then store the new one. Because they share the slot, whichever listener fires second destroys the ad the first one just put into its placeholder. The visible ad then remains in a view while its object has already been destroyed. CategoryActivity has the same problem between its primary and secondary listeners.

I am giving each activity a secondNativeAd field with matching static getter and setter, modelled on the existing accessors. I am then pointing the second listeners at that slot and fixing their comments. The alternative of dropping the destroy call would leak replaced ads, so separate slots are better. Anything that destroys ads on teardown probably needs to release the second slot as well, and I still need to check that. The test should confirm that the ad shown in each placeholder view is not destroyed.